The "userlastupdate" value from the package XML is stored in the roaming details under the name tariff plan. Anyone reading or extending the code thinks it is a tariff plan, when it is really the last-update timestamp shown as the update date. The field and its accessors should be named for what they actually hold.

PackageCacheController parses each package's CDATA element into RoamingDetails. In two places it reads the "userlastupdate" text and passes it to setTariffPlan. The behavior is correct. The screens use getTariffPlan to format and show the update date: ChoosePackage's updateStatusText and the tablet's updateDateText. The test compares it against cache.updateTime. The only problem is the name, which says the wrong thing. My fix is to rename the field and both accessors in RoamingDetails to userLastUpdate. Adding a second field and keeping the old one would leave the confusion in place.

Both parse paths in the controller need the new setter. ChoosePackage, ChoosePackageTablet and CoreTest also need updating so the project compiles. Since RoamingDetails is Serializable, renaming the field could affect any serialized copies that are stored, so I still need to check whether any exist. ChoosePackage's equals(null) check is odd, but that is outside this rename. The test should keep asserting that the parsed value equals the cache update time, read through the renamed getter.